The payment helper builds its confirm, exit and result dialogs by calling one-letter methods on PayDialog: c(int), a(...) and b(...), with several overloads sharing each letter. Which call sets the mode, which adds the left or right button, which builds the message or sets the body, and which reports a failed show() can only be learned by opening the dialog class. The dialog already has descriptive methods that do the same work. The helper should use those, and the one-letter aliases should be dropped so the dialog has one clear way to do each thing. Dialog behaviour must not change.

Today PayUtils builds three dialogs: the exit-or-submit confirm, showExitConfirm, and showPayResultDialog. Each one sets a mode, adds one or two buttons with background resource keys, builds a centered message TextView, places it as the body at 300 dp wide and wrap-content high, sets a background key, hides the close button in two of them, shows the dialog, and then asks whether show() failed. Every one of these steps goes through a one-letter method on PayDialog: c(int), a(String, listener, int...), b(String, listener, int, int), b(String, int), a(View, int, int), a(int), a(boolean) and b().

Inside PayDialog each of these aliases only forwards to a named method. c is setMode, the varargs a is setNegativeButton, the four-argument b is setPositiveButton, b(String, int) is createMessageView, a(View, int, int) is setBody, a(int) is setBackgroundResource, a(boolean) is setCloseButtonVisible, and b() returns the same showFailed flag as isShowFailed. So the problem is readability, not behaviour. Overloading a and b means the argument types are the only thing that tells you which call is which, and that is how a reader ends up confusing a button call with a message call.

My plan is to switch every call site here to the named method and then delete the aliases from PayDialog. I could keep the aliases, perhaps marked deprecated, but since they carry no logic that would leave two names for each operation. The class comment already lists b() next to wasShown and isShowFailed, so that comment has to drop b() as well. Before deleting anything I still need to search the whole project for other callers of these aliases on PayDialog. Any caller I miss will stop compiling, which at least surfaces it instead of hiding it.

Most of the mapping is one-to-one, but a few places need care. The mode call in showPayResultDialog passes width, not 0, and it has to stay width. In the two exit-style dialogs the negative button is given its keys as an int array literal, which still matches the varargs parameter of setNegativeButton. The positive buttons pass two plain ints, which match setPositiveButton's normal and pressed keys.

The order of calls stays exactly as it is: the background key comes before the body in the result dialog and after it in the others. The result dialog still never touches the close button's visibility. The comment in the submit dialog that explains the post-show check has to name isShowFailed instead of b(). After show(), a failed show still calls finishWithCallback with the same code or resultCode.

This is a rename, so a test should check behaviour rather than names. For each of the three entry points, a test should confirm that the buttons carry the same texts and keys and end in the same callback. It should also confirm that the body is the message at the 300 dp width. Finally, it should show that when the activity is finishing, so show() fails, finishWithCallback is called straight away with the given code. A plain compile of the project is the main check that no caller of the removed aliases is left.